The C++ code generator produces incomplete or incorrect output. Some referenced classes never get generated because dependency resolution can stop too early. Generated message equality compares object addresses rather than contents. Reading an unknown enum string from JSON is undefined behaviour. Serializing a null message pointer crashes. Constructors are also emitted before the class fields are processed. The generator should resolve every transitive dependency, compare messages by value, fail in a defined way on bad enum input, and write null messages as JSON null, so the generated library is complete and dependable.

The driver loop parses a snapshot of `dependencies`, calls `refreshDependencies`, and repeats while `copy.size() != dependencies.size()`. That ties termination to a size coincidence. If a pass handles N pending classes and those classes introduce exactly N new types, the sizes match and the loop exits with N classes still unparsed. I want the loop to run until nothing is pending, so the condition becomes `!dependencies.isEmpty()`. The risk is that the loop never ends. I still need to confirm that `refreshDependencies` removes classes already in `parsed`, so each pass shrinks the list or only adds genuinely new types. The comment above the loop describing termination has to be updated to match.

In `parseClass`, `parseConstructors` runs before `parseFields`. Constructor generation probably depends on the class members, either for initializer lists or just for member order in the header. So I'll call it after the field step (which only runs for non-enums) and keep `parseMethods` last. Enums still get their members from `parseEnumFields`, which runs earlier.

The generated equality switch compares `std::static_pointer_cast<...>(a).get()` with the same cast of `b`. That is pointer identity, so two equal messages held in different objects compare unequal. Dereferencing both casts and comparing with the class's own `operator==` gives value semantics. This assumes each message class has a generated `operator==`, which I should check, and that `a` and `b` are non-null at that point. In the enum `from_json`, `*enum_cast(...)` on an empty optional is undefined behaviour when the string matches no enumerator. `.value()` throws `bad_optional_access` instead, which callers can catch. That is better than silently producing garbage. For `to_json` on `std::shared_ptr<Msg>`, the code calls `obj->getType()` unconditionally, so a null pointer crashes. Writing `json()` and returning early emits JSON null. I need to check that the alias `json` is in scope in that generated source, or else spell out `nlohmann::json`.

Tests should cover several cases:
- A dependency graph where one pass discovers as many new types as it consumed, with every class generated in the end.
- Two separately allocated messages with identical fields comparing equal through the generated function.
- An invalid enum string in `from_json` throwing rather than yielding a value.
- A null `shared_ptr<Msg>` serializing to null without crashing.